The video encryption presenter no longer builds: it looks up the local device list through `RouterProviders.Devices`, but the device provider is now reached directly from `RouterProviders`. The lookup has to work again so the encryption screen can still find the matching device.

When the device has a cloud entity, the presenter asks `RouterProviders.Devices.getDeviceProvider()` for all `com.ralrevel.bean.DeviceEntity` entries. It then streams them through a `Predicate` to pick the one matching the cloud device. The accessor now probably sits directly on `RouterProviders`, so the nested `Devices` path breaks the build. The fix is to call `RouterProviders.getDeviceProvider().getAllDevices()` in that one place. The null check on `cloudDevice`, the filter and the rest of the method stay as they are. I don't want to add a local wrapper or keep the old path alive. One direct accessor is simpler than two routes to the same provider.

Other callers of the nested path still need a look, since this is unlikely to be the only one. I should also confirm the new accessor returns the same provider instance. A test should pin down that, for a device with a cloud entity, the lookup still returns the same matching local entity as before.